Callers that receive a serialized RoundInfo payload as a byte array have no simple public way to turn it into a RoundInfo object. The same is true of the other Game protobuf-lite message classes. Each of these message types should be decodable directly from raw bytes, with malformed input reported as a protobuf parse error.

RoundInfo extends GeneratedMessageLite and registers its DEFAULT_INSTANCE in a static block. It also has a RoundInfoBuilder, but it offers no public static method that takes a byte array and returns a parsed message. Code that receives round data over the network therefore has nothing to call. I plan to add a small public static helper, `parseFromBytes(byte[])`, that delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). I will declare it as throwing InvalidProtocolBufferException so that corrupt or truncated payloads reach the caller instead of being swallowed. Delegating to the base class keeps the dynamicMethod/PARSER machinery as the single source of parsing logic, so I do not write a parser by hand.

This file probably needs an import for InvalidProtocolBufferException; that still needs a look. I am giving the same method to the sibling messages (SitCoinInfo, ErrResult, ScoreResult, OutCardInfo and others) so callers decode them all the same way. A test should round-trip a built RoundInfo through toByteArray and this method, and check that invalid bytes throw InvalidProtocolBufferException.